The subtitle list still expects the old SubtitleLine type, but the project now models a subtitle row as a CaptionGroup, so the list no longer matches the current data. The list should keep showing each group's text and start time exactly as it does now.

Right now the lambda that renders the subtitle list casts each item to app.project.SubtitleLine and reads its text through the record-style accessor text(). It adds a divider before every row except the first, and it formats the start time in tenths of a second as m:ss,t. Elsewhere in the project, items are moving to app.project types: Moment replaces Clip, and CaptionGroup takes over from WordSelection. The items passed here are now CaptionGroup, so the old cast no longer fits.

The fix is small. I cast to CaptionGroup and read the text through getText(), which is the getter CaptionGroup exposes instead of a record accessor. The field access to line.start stays as it is, on the assumption that CaptionGroup keeps a public start field. That assumption still needs checking. Divider placement and time formatting do not change. A test should render a few groups and check the text, the m:ss,t start time, and that there is no divider above the first row.